The Insight jobs test checks assigning a device and saving, but it never checks the Statistics entry in Insight's bottom bar. A user who taps Statistics there should land on the house's statistics screen. Nothing guards that path today, so a layout or wiring change could quietly break it. Extend the test so that tapping Statistics, where it actually shows, opens statistics.

The test already drives Insight through the assign flow. It taps R.id.btn_b on the assign screen, waits with idleUntil until assign is finishing, and then checks that the optimisation "devices" array is empty. After that, control is back on the insight activity, so I can extend the same test from there rather than writing a new one that redoes the setup. I find the statistics entry with usable(...) on insight's decor view, using R.id.ln_statistic. I don't just call performClick through tap, because I want to prove the control really gets touches where it is drawn. If something overlaps it, or its bounds are wrong, a direct click would hide the problem.

So I read its window location with getLocationInWindow and take the centre of the view. I send a real ACTION_DOWN and then an ACTION_UP through insight.dispatchTouchEvent, with the UP stamped 50 ms after the DOWN. Then I call idleFor(0) so the click is handled. Last, I call next(StatisticMainActivity.class) to assert that the statistics activity starts. That needs a new import.